In the applet's drawing code that writes a person's name into their case box, the horizontal position of the centred text is kept in a variable called `y`, and a comment has to warn readers that "y holds the horizontal position" from that point on. This is confusing to maintain: anyone reading the `drawString` calls sees a vertical-sounding name passed as the horizontal coordinate. I want this name-drawing code to read naturally, with the horizontal coordinate named as such. What is drawn and where it appears on screen must not change.

Right now both branches of the name-drawing code compute the centred left edge of the text as `fWidthFactor` times the box's horizontal midpoint (`caseRect.x + caseRect.width / 2`), minus half of `fontMetrics.stringWidth` of the string, rounded by adding 0.5 and casting to int. They store that value in `y` and pass it as the x argument of `gr.drawString`, with the vertical position coming from `fTop`. The single-line branch needs a comment to explain the reuse. The two-line branch, which draws the surname and then the first names one ascent lower, reuses `y` twice with no comment about it; its only comment explains the first-name baseline. The arithmetic is correct; only the name misleads.

I'm going to store the value in `x` instead and drop the warning comment, since the name will say what it holds. The other choice would be to keep `y` and add comments to the two-line branch as well. That only documents the confusion and leaves every `drawString` call reading wrong. The expressions and the `fTop` computations stay the same, so the rendered output should be identical.

Before making the change I need to confirm that an `x` is in scope at this point in the method with an int-compatible type. The assignment assumes one is declared there, probably as a loop or layout variable. If it is, I have to make sure nothing after this `case` reads `x` expecting its earlier value. In the same way, I should check whether any later code relied on `y` holding this horizontal value after the switch. If `y` is not otherwise needed, it may become unused. No other file is affected. There is no automated test for drawing here, so verification is visual. I'll check one-line and two-line name boxes at the same zoom factors before and after, and confirm the surname and first names are centred as before.